The location (LBS) extension message for dynamics cannot yet be read from the wire, merged with another instance, or turned from a missing value into its default. Its sibling extension messages, topic and game, are getting the same support in this round. LBS should decode its four fields, merge without losing unknown fields, and give JavaScript callers a null-safe way to get the default instance.

ExtInfoLBS holds four proto3 scalar fields, all without presence: poi, uri, shopId and sourceCount. The class body probably already routes decoding and merging through private helpers that do not exist yet, which is still worth a check. I am copying the pattern used for ExtInfoTopic and ExtInfoGame. The decoder starts each field at "" or 0, assigns it by field number 1 to 4 inside readMessage, and keeps anything else as unknown fields. The merge copies `other` and joins the unknown fields as this plus other. Because none of the fields is a message or a list, nothing merges recursively and other's scalars simply win.

The exported orDefault needs a JsName that carries the type name. Every message file declares an extension with the same name, and those would clash in JS, so the JsName, MessageDecoder and Export imports must be present. A test should round-trip all four fields, check that fields that are absent decode as "" or 0, and check that an unknown field number survives a decode. It should also confirm that a merge keeps unknown fields from both sides while other's scalars win, and that a null receiver yields defaultInstance.